Reading the group number from a patient's first copay savings card relies on a hand-written cast. If the list ever holds anything else, the app crashes at runtime. The card list should carry its element type so mistakes show up at compile time.

Today the group-number lookup first checks that the patient's copay savings card container and its list are non-null and the list is non-empty. It then takes element zero and casts it to CopaySavingsCardItem before handing getGroupNumber() to PharmacyInsuranceStore.setGroupNumber. The cast is needed because getCopaySavingsCard() probably returns a raw or loosely typed list. The comment beside it admits the cast throws if an item is of another type.

I could guard the cast with an instanceof check, but that only hides bad data quietly. The better fix is to declare the list's element type in the model class that holds the cards. The getter then returns CopaySavingsCardItem directly and this call site needs no cast. That means updating the model's field, getter and setter, and checking whatever parser or mapper fills the list so it produces that type.

The null and empty guards stay as they are. The comment about the cast will be stale and should be revisited. A test should give a patient one or more cards and check that the first card's group number reaches PharmacyInsuranceStore. It should also check that a null or empty list leaves the store untouched.